In the mission list, a recycled row can still show the order number, gathering time, gathering place, daily pay or guarantee badge of the mission it showed before. This happens when the new mission lacks that field. Each row should show only what its own mission has, so users are not misled about a job's details.

In TaskListAdapter's getView, each optional field is written only when it is non-null. The affected fields are getMissionId, getGatherTime, getGatherAddress and getSalary. The guarantee layout's visibility is only decided inside its outer condition. Because the ViewHolder is reused with convertView, a mission with null fields leaves the recycled views holding the previous mission's text. The guarantee layout also keeps whatever visibility it had. The existing comments already note this concern for the colour styling, where both branches touch the same views, but the text fields and the guarantee layout were not held to that rule.

The fix is an else branch for each: clear the text to empty, and set guaranteeLayout to GONE when its outer condition fails. I prefer this over skipping recycling, which would throw away the ViewHolder's benefit. The comment adapters have the same problem with avatars, and CommentAdapter with ratings, and they are being fixed alongside this. The test should call getView for a full mission, then pass that row back as convertView for an empty AllMission. It should assert that none of the old order number, time, address or salary text remains.